The forwarding callback that reports a download's end back to the download queue calls queue hooks by unclear numbered names, and the queue has no such methods, so this does not build. Cancelled, failed and successful downloads need to reach the queue's own state handling again.

Right now each terminal event goes through an opaque `DownloadQueue.access$NNNN` call. `onCancelled` uses `access$1700`, then `processNext`. `onError` uses `access$1800` with the exception, then `complete()` and `processNext`. `onComplete` uses `access$2100(data, download)` when the status is below 400, which includes -1 for cached data. Otherwise it reuses `access$1800` with a null exception. The queue refers to its handlers by plain names: `QueuedDownload.cancel()` already calls `cancelled(this)`. So the clean fix is to call `cancelled`, `failed` and `succeeded` directly. I will keep the argument orders, with data first for success and the download first for failure. I could instead add methods named `access$…` to the queue so the callback compiles unchanged, but that keeps names nobody can read.

Some things still need a look. `failed` and `succeeded` probably have to exist as package-private static methods on `DownloadQueue` with matching signatures. I'm only changing the calls here, not the flow. A cancel does not call `complete()`, which fits `isComplete` meaning succeeded or failed. Tests should pin down five things: a 4xx leaves FAILED with a null error, a thrown error is kept, a cached -1 succeeds, a cancel is not complete, and each end starts exactly one next download.